When a Google+ ID contains regex metacharacters, such as a leading "+", saving it misbehaves. The code treats the stored ID as a pattern, so a new ID is not recognised as new or the same one is rewritten. Entered IDs should be compared literally. Database handles and cursors should also not be left open after errors or reads.

Today the save handler decides whether the user entered a new account by calling `passedUser.matches(storedUsername)`. That treats the stored ID as a regular expression. An ID like "+John" then either fails to compile as a pattern or gives a wrong match, so we skip the update or throw. `equals` is the plain literal comparison we actually mean, and the same mistake sits in the Facebook, Email, Skype and Twitter screens. A test should store an ID with pattern characters such as "+John" and check that it survives a pause and resume.

There are two resource leaks. First, if anything throws after `db` is opened in the try block, the catch only clears `dbSuccess` and shows the snackbar, and the database stays open. I'll initialise `db` to null so the catch can close it when it exists; the compiler needs that definite assignment anyway. Second, the lookup that reads KEY_GOOGLE_PLUS_ACCOUNT_ID walks a cursor and then closes the db but never the cursor. I'll close it when it's non-null, before `db.close()`. Other screens need the same treatment.